The invitation-code screen hard-codes the first page number as 1 in three places: pull-to-refresh, tab switching, and the check that decides whether a response replaces or extends the list. These must always agree, or a fresh load would append onto stale rows. The first-page number should be defined once and shared, matching the other paging screens.

Today `MyInvitationCodeActivity` sets `page = 1` in the refresh listener and when the radio group changes tab. `onTypeIntegral` then clears `dataList` only when `page == 1`. Correct paging depends on those literals matching each other. Several other list screens already declare `PAGEINDEX_FROM = 1` and are being moved onto it, so I'll follow the same convention here. I'll replace the three literals with `PAGEINDEX_FROM` rather than invent a different shared helper. I'll also reword the comment in `onTypeIntegral` so it refers to "the first page" instead of `page==1`.

The value stays 1, so behaviour shouldn't change. I still need to check that this activity has its own `PAGEINDEX_FROM` declaration. If it doesn't, I need to add a private static final one like the others. I should also check the field initializer of `page` and the load-more path, so that nothing else still hard-codes 1.

A test should cover three cases. A refresh after loading more pages leaves only the first page's rows. A tab switch resets to the first page and replaces the rows. A second page appends to the existing rows.